Screens pull their spacing values from several different places. This header reads from AppSpacing.DEFAULT, while the bedrooms section of the filter sheet reads from Spacing.tokens. The padding above the icon header should come from the same single app-wide spacing source that other screens use, so spacing stays consistent and can be changed in one place.

Right now the icon header in ComposeHelpers gets its SpacingTokens from AppSpacing.DEFAULT. It uses the `sixteen` token as the top padding, applied through LayoutModifierInterop.padding. Other composables get tokens from other holders: SubFilterSheetContent2 uses Spacing.tokens for the bedrooms section padding. Several entry points to the same token type can drift apart, and a theme or density adjustment made in one holder would not reach the others. I'm moving both sites to AppDimens.spacing so there is a single source.

I'm only swapping the source and keeping the token names each site reads. This header keeps `sixteen` and the filter sheet keeps `sectionTopPadding`, so layouts stay the same as long as AppDimens.spacing carries matching values. I still need to check that, and whether any other callers use AppSpacing.DEFAULT or Spacing.tokens before either is removed. The composer call and the mask shifting for the chip group are unchanged. A test should confirm the header's top padding is unchanged.